The scan-record upload use case no longer builds against the current request and model helpers. Pending scan-payment records must still upload in batches stamped with the current store's orgID and orgName, and failed uploads must stay pending for the next run.

Today the use case maps each not-yet-uploaded record through a free-standing createReq(record, orgID, orgName) and hands the resulting list straight to DataReq inside UploadScanPaymentReq. Related code across the project already calls createReq on the object itself, and the store, user and request models are changing shape. So the old call form probably no longer resolves here. DataReq probably now wants a MutableList, which a plain map result is not typed as.

I am keeping the logic as it is. Only when notUploadRecord is non-null and non-empty do I map each record with it.createReq(orgID, orgName), then copy the list with toMutableList() before wrapping it. The empty failure branch and the logged rejection stay unchanged, so records remain pending. A test should check that every request in the batch carries the store's orgID and orgName, that the batch size matches the pending count, and that a null or empty list sends nothing.